The time helpers name their variables misleadingly. A Date object is called `dformat` as though it were a formatter. A millisecond difference elsewhere is called seconds, and some values are parked in throwaway variables before being returned. This is a behaviour-preserving cleanup: rename things so the code reads truthfully and is easier to maintain.

In the Kotlin `TimeUtils` object, `getCurrentTime`, `getCurrentMonth` and `getCurrentDateTime` each wrap `System.currentTimeMillis()` in a `Date` stored as `dformat`. They then format it with a new `SimpleDateFormat`. The name suggests a format pattern, not a date, so I'm renaming it to `date`. The duration helper assigns `extractMetadata(...).toInt()` to a `var duration: Int` that is never reassigned and only returned. I'll return the expression directly, and the `finally { mmr.release() }` still runs. The related cleanups in the other files follow the same spirit. One renames `total_seconds` to `total_millis`, since it holds a millisecond difference, and another inlines a returned local in `utc2Local`.

I'm deliberately not restructuring further, for example caching formatters or introducing a shared helper. The point is readability with zero behavioural change, and shared `SimpleDateFormat` instances would bring threading concerns. The formatted strings and patterns stay identical, and the duration path keeps its existing behaviour when the metadata is missing. A test only needs to pin down that outputs match the patterns and that the duration is still returned in milliseconds.